The FWUStateFlow provider factory in the DI package implements an interface and calls a null-check helper whose names (tt3, n69.d) are unclear. It should use the standard dependency-injection framework types instead, like the other AppModule factories, so the wiring is readable and checkable.

AppModule_ProvideFWUStateFlowFactory implements tt3 and, in provideFWUStateFlow, passes AppModule.INSTANCE.provideFWUStateFlow() through n69.d before casting to FWUStateFlow. The names say nothing about what they do. From how they are used, tt3 is probably Dagger's Factory, and n69.d is probably the check that rejects a null value from a @Provides method. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories for DeviceProvider, HeadsetManager, ResourceProvider, SpatialSoundHelper and SpotifyApkChecker get the same change, and the FWUCoordinator factory moves from rg9 and z42 to Provider and CoroutineDispatcher. I'm not wrapping the old names in a local alias, because the goal is to drop them everywhere at once.

One caveat: before I rely on this, I still need to confirm that n69.d really has the same semantics as checkNotNullFromProvides, so that a null from the module still fails fast. The raw Factory type stays, so the cast on the return value stays as well. A test should pin down two things: get() returns what AppModule provides, and a null result throws.